In the Toss activity, several local variables and one field have names that don't match what they hold. The engine options object is called a camera. The two layout-params objects are told apart only by a trailing "0". A movement animation is called zoomOut, and a plain delay timer is called scoreUpdate. One assignment also wraps a constant in a needless int cast. Anyone reading the setup and animation code is misled about what each object does. The names should describe their roles, with no change in behaviour.

The field `engineCamera` is built as an `org.anddev.andengine.c.c.a_2`. Its constructor takes a screen orientation (`PORTRAIT`), a resolution policy built from the camera width and height, and `displaySize`. The object is then configured through `b().b()`, `i()` and `k()` and passed into `org.anddev.andengine.c.a_2`, which the method returns. That is the shape of an engine options object, not a camera, since the camera is the separate `displaySize` argument. The name makes a reader think there are two cameras. I am renaming it `engineOptions` in its declaration and at all five uses in that method. It is private, so other classes can't depend on the name. I should still search the rest of the file for any other reference.

In the layout method, `frameLayoutLayoutParams0` is the FILL_PARENT params that `setContentView` applies to `mainLayout`. `frameLayoutLayoutParams` is the WRAP_CONTENT, TOP | CENTER_HORIZONTAL params used when adding `adView`. Names that differ only by a trailing zero invite swapping them. `mainLayoutParams` and `adViewLayoutParams` say what each one lays out. They also match `surfaceViewLayoutParams`, which already follows this pattern. The add order stays as it is, surface first and ad view after, so the existing comment about the ad drawing on top still holds.

In `zoomCoinIn`, the modifier is named `zoomOut`. Its arguments keep the x at `coinSprite.d()` and move y from 5 to `displaySize.g() / 2 + 40`, which is a downward move, as the method comment says. "zoomOut" is wrong both ways: nothing scales, and the method's own name says "in". `moveDown` describes what it does. I considered renaming the method as well, but other code in the project probably calls it, so I'm leaving the method name alone.

In `delayBeforeResult`, `scoreUpdate` is a one-shot 2-second timer (`2f, false`) that runs `TossSceneSwitchCallback`. It doesn't update a score, so `delay` is the honest name and matches the Javadoc.

The `coinLeftX = (int) (2)` cast on an int literal is just noise. Dropping it gives the same value. The neighbouring casts stay because those expressions involve float or double math.

All of these are local or private renames, and all uses sit within single methods, so nothing outside this class should need to change. The compiler will catch any use I miss. There is no behavioural edge case. Orientation, sizes, gravity, timings and listener wiring all stay the same. No unit test can tell these names apart. The check is that the project builds and that the toss screen still behaves as before: portrait engine, ad banner centred at the top over the game, the coin moving down and triggering the flip listener, and the scene switching after the 2-second delay.